The hand-written Dagger wiring names its providers misleadingly. An AppPreferences provider is called "moduleProvider", "storeProvider" or "storage", and a LocationHelper provider is called "modules" or "permissions". Readers can't tell from the names what each dependency supplies. Rename them so each name reflects the type it provides, with no behaviour change.

In CatalogModelFactory, the Provider<AppPreferences> field and constructor parameter are named moduleProvider. That suggests it hands out a module rather than preferences. get() pulls AppPreferences from it and wraps a new CatalogModel in Preconditions.checkNotNull. DaggerCatalogComponent passes in a class called AppModuleProvider, which is the source of the confusion. The widget-style wiring has the same problem, with StorageProvider, ModulesProvider and a "permissions" field. I'll rename the field and parameter here to preferencesProvider, leave the body logic untouched, and keep the non-null comment and message.

This is a pure rename. It has to land together with the callers: DaggerCatalogComponent's nested provider class and its field, plus the matching renames in the widget-style component, StyleSourceProvider, WidgetStyleProvider and WidgetStyleController. Other users of these names probably exist, and I'll check them before committing. Constructor arguments are positional, so argument order must stay exactly the same. No new test is needed. The existing component tests should still show that CatalogModel receives the AppPreferences from AppComponent, and that DoubleCheck returns the same model within one component.